The view callbacks in this fragment, and in the other fragments that handle request results, still take the old action-type interface as a parameter. The framework's result callbacks now pass the framework's own action type, so these overrides no longer line up with it. They need to match the current callback signature so the fragments compile and keep receiving success and failure results.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` take an `IActionType`, imported from the fwcore interfaces package. Inside them the fragment compares with `ActionType.Example_Get.equals(actionType)`. There, the simple name `ActionType` means the app's own action enum, not the framework type. The callback contract now probably uses the framework's `ActionType` in the same interfaces package. So I switch both parameters to it and drop the `IActionType` import, since nothing else here uses it.

Importing the framework type would clash with the app's `ActionType`, which the comparisons need. I could rename the app enum or qualify every constant, but both touch far more code. So I write the framework type fully qualified in the two signatures only, and leave the comparisons alone. The same edit goes into every fragment that overrides these callbacks, including the details, servicing, reservation, setting, feedback and siting search ones. I still need to check that `equals` between an app constant and the framework-typed argument still matches. The siting fragment uses `matches`, which needs the same check. A test should confirm that a successful or failed `Example_Get` still calls `showNormalView()`.